The order detail screen has leftover clutter: casts that do nothing, a temporary `User` variable, and an import that exists only to support them. This adds noise and probably compiler warnings. The code should be tidied so it reads like the other order screens being cleaned up alongside it, with no change in behaviour.

In `OrderDetailActivity`, the product loop casts `order.getProductList().get(i)` to `Product`. That cast is probably redundant because the list is likely typed as `List<Product>`; I'll confirm this, since removing the cast only compiles if it is. The receive task copies `AppContext.user` into a local through a `(User)` cast and then reads `user.uuid`. The sibling evaluate screen already assigns `AppContext.user` to a `User` without a cast, so the field is a `User` and the cast adds nothing. Once I read `AppContext.user.uuid` directly, the `User` import has no remaining use and can go.

The one thing to get right is that inlining changes nothing at runtime. `user` is still dereferenced at the same point, inside the same try block, so a missing user fails exactly as it does now. Changing how a missing user is handled is a separate question, and this tidy-up doesn't touch it. The same pattern is being applied in the evaluate and order list screens so the three stay consistent.

No new test is needed. The build should compile without the unused-import and redundant-cast warnings. The product rows and the receive action should behave as before when a user is logged in.